The chat screen's online-members tab does not build against the current members adapter or the image-loading calls, so members can't see who is online right now. The tab should list the online members in their groups, with the search box narrowing the list by member id or name and an empty query bringing the full list back. Tapping a member's photo should open that member's profile. The promo banner image should be centre-cropped and fall back to the placeholder when it fails to load. The recent-chats tab beside it should keep working as well.

The fragment's search filter and its response handler refer to adapter fields named headerList, originalHeaderList and parentListData, and to adapter scratch fields childList and filteredChildList. The adapter's snapshot field is groupList, and its scratch lists are currently named onlineMembers and shortlistedMembers. So the fragment's references don't line up with the adapter. The filter works in four steps. On the first pass it captures a copy of the displayed groups. It then clears the displayed list. For an empty query it refills that list from the snapshot saved after loading. Otherwise it rebuilds each group from the members that match, and keeps a group only if at least one member matches. The promo image call also chains h() and g(R.drawable.no_image), which are unclear names that I can't map to anything meaningful.

I'd rather align the fragment with the adapter than rename the adapter back, because the adapter's naming is the one other code probably relies on. I'll rename its scratch lists to childList and filteredChildList. In the fragment, the captured copy becomes filteredHeaders, the displayed list becomes headers, and the post-load snapshot becomes groupList. I still need to confirm that the adapter declares headers and filteredHeaders and that it renders from headers. The name filteredHeaders actually holds the unfiltered copy, which is awkward, but keeping the field set consistent matters more right now. For the image I'll use the explicit centerCrop() and error(R.drawable.no_image) so the intent is readable. The fragment and adapter also need a group model in the data package with a name, a child count and a member list. It needs both a name-only constructor and a full one, since the filter builds new groups with the full constructor.

A test should sign in a second member elsewhere so that member is online. It should then check that the first member's chat screen shows "Rajesh Limbu (N600002)" and not the member who hasn't signed in (N600003). Clicking that row's photo should start the profile activity with matriId N600002. Switching the pager to recent chats should show Sunil's conversation row first, and its photo should also open the profile.